Several Robolectric tests sign a user in through the login bar, and each does it with its own copy of the same steps: press the sign button, wait, submit the login form with a username and password, then wait for the home screen and a logged-in user. PeopleFinderTest has its own private signIn, and LoginLogoutUtilsTest has a slightly different one. NoteActivityTest and UserDataServiceTest inline the steps. Those copies have already drifted apart. I want one shared way for tests to log in as the user does, so every test signs in the same way and reads more simply.

In PeopleFinderTest, the private signIn(login, password) starts the host itself. It clicks sign_button on the home activity's LoginBarView, runs for 1000 ms, and submits the "login://" form. Then it asserts that within 10000 ms the current activity is a HomeActivity and LoginService reports the user as logged. It returns the starting home activity. The LoginLogoutUtilsTest copy takes the activity as a parameter and returns host.current(). The UserDataServiceTest copy swaps the logged-in check for a row-count check. So the same idea is coded three or four ways, and a change to the login flow would have to be made in every one.

The test support class Host already drives activities, forms and run loops, so a logIn(login, password) method on it fits there. It should use the current activity's login bar instead of taking an activity, and check isUserLogged against app(). That way it works both after start() and after a logout that has left the user on another screen. Host is not a test class, so a failed wait should throw an AssertionError naming the login, not call JUnit's assertTrue. The method returns current() on success. I am leaving start() as a separate call so tests can decide when the app comes up. That is why PeopleFinderTest will call host.start() and then host.logIn(...).

In this file, both tests keep the value returned by logIn as home. That becomes host.current() at the end of login, no longer the activity returned by start(). It should still be a HomeActivity, since the wait requires that. The later SQLite queries and NavigationIntentFactory calls only need a Context, so they should be unaffected. After signIn goes, the LoginService, HomeActivity and LoginBarView imports are unused and should be dropped. R probably stays, since other code in the file may still use it.

The rest of the same cleanup: LoginLogoutUtilsTest loses its helper and calls logIn twice. NoteActivityTest keeps its start() and calls logIn. UserDataServiceTest logs in first and then waits on its own row count separately. Host also needs the new imports. The existing tests are the check. Both PeopleFinder scenarios, the logout/forced-logout cycle, note syncing and user-data sync should all still pass through the shared login.